The duplicate, redundant and large file lists in the junk screens load through one shared loader, but that loader and its callers no longer line up with the file manager view model's fetch, filter and state-update entry points. The screens should load and refresh these lists through the view model's current API. The cached results should also hold the plain per-type list, so one filter or sort choice does not stay stuck in the cache.

Today loadFileListForType branches on the show type. For DUPLICATE_FILE, REDUNDANT_FILE and LARGE_FILE it checks a cache on FileManagerViewModel (cachedAudioFiles, cachedDocFiles and cachedImageFiles respectively). When that cache is empty, it fetches on Dispatchers.IO with getDuplicateFileList, getRedundantFileList or getLargeFileList, passing fileType, filterType and sortType. At the end it calls refreshFileListState(fileManagerModel, finalList, currentMilis) on the main thread. The problem with passing filter and sort into the fetch is that whatever is fetched first is stored in the cache and reused. So the first filter and sort choice gets baked into every later load. I will switch each fetch to the view model's per-type loaders, fileListTypeTemp1, 2 and 3, which take only fileType, and push the state through fileManagerModel.fileListTypeUpdate(finalList, currentMilis) rather than a free helper. The other call sites move with this: the filter reload uses fileListFilter, devicesInfoTask uses the new parameter names, and LazyFileList1 calls loadFileListForType directly.

I keep the cache-key pairing exactly as it is, and I keep the main-thread update as it is. I still need to check whether filter and sort are applied later in this function, since they no longer reach the fetch. A test should check three things. An empty cache triggers exactly one fetch and fills the matching cache. A second call reuses the cache. The state update receives finalList and the same currentMilis.